The article font editor opens its font-colour popup and its options popup through a builder whose class and method names are short and unclear, like `i.s.b.e_2.a_2` and `.h()`, `.n()`, `.k()`, `.o()`, `.g()`. Nobody can tell what each call configures, which makes the screen hard to maintain. Rewrite these calls with the popup library's readable public builder API. Both popups must look and behave exactly as they do now.

Both popups are built the same way today. Each one runs inside a `Handler().postDelayed` with a 200 delay, and both chains are written with fully qualified opaque names. The colour popup chain is `.h(anchorView)`, `.n(false)`, `.k(new i.s.b.f.b_2(null))`, then `.g(editFontColorPopup)`. The options popup chain adds `.o(true)` before `.g(optionPopup)`. The same pattern is being replaced in other activities, fragments and `UpdateManager`, so I map each call one-to-one onto `XPopup.Builder`. `h` becomes `atView`. `n(false)` becomes `hasShadowBg(false)`. The `b_2(null)` animator becomes `customAnimator(new EmptyAnimator(null))`. `o(true)` becomes `isDarkTheme(true)`. `g` becomes `asCustom`. Keeping that mapping identical across files matters more than tidying anything, so I leave the delay, the handler and the order of calls alone.

Because this file used fully qualified names, I only add the `XPopup` and `EmptyAnimator` imports; there is no short import to remove here. One edge case is that only the options popup sets the dark-theme flag, and the colour popup must not pick it up. Any remaining uses of the old builder elsewhere in the project still need a look. A check should confirm that both popups anchor to `anchorView`, show no dim shadow, open without animation, and that only `optionPopup` gets the dark theme.